The outbound travel home fragment is fragile. When a network request fails, the loading dialog stays up and the user is told nothing. The screen can crash when the country response has no cover image URL, or when the local-play goods response succeeds but carries no data list. The loginStatus and data values from the fragment's arguments should be available before the view is bound and the first requests are made. The screen should survive missing fields, dismiss its loading state, and show a network-error message on failure.

Right now onHttpError and onHttpRequestFailed are empty. Whatever progress dialog the host activity showed for a request is never closed, and the user gets no feedback. I want both callbacks to do the same thing: cast mContext to BaseFragmentActivity, call dismissDialog, and show R.string.net_work_error_str through Toast_U. The cast assumes the fragment is always hosted by a BaseFragmentActivity. That probably holds, but I should confirm it wherever this fragment is attached.

The country response handler calls data.getCoverUrl().isEmpty() directly, which throws when the URL is null. TextUtils.isEmpty covers both null and empty, so I'll use that rather than adding a separate null check. In the local-play goods handler, localList.addAll(data) throws if getData() returns null even when the code is 100000. Guarding the addAll keeps the existing clear-then-fill flow. The list is then simply empty, so the size check that follows handles the no-data case without any other change.

onCreateView already notes that bindView must run before initData. The "main_status" string and the serializable "fragment_data" should be read from getArguments() before either call, so both can rely on loginStatus and data. This assumes arguments are always supplied. Callers that build the fragment need a look, since getArguments() would be null otherwise.

Tests should pin down three things. A null or empty cover URL does not crash and loads no image. A successful goods response with null data leaves localList empty. Each failure callback dismisses the dialog and shows the error toast.